After the home screen's view is torn down, it stays registered with EventBus, so it leaks and can still receive events for a view that no longer exists. Its LiveData observers are tied to the fragment rather than its view. Updates can then reach a dead view, where `requireView()` throws, or stack up as duplicate observers when the view is recreated. Once the view is destroyed, nothing should reach it.

Today `HomeFragment` observes `userData`, `listData` and `currData` with `this` as the lifecycle owner. When the fragment's view is destroyed but the fragment survives, for example on the back stack, those observers stay active. If a page result arrives then, `listData`'s callback calls `requireView()` to stop the refresh layout, and that throws. When the view is recreated, `listenerViewModel` probably runs again and adds a second observer, so callbacks fire twice. Switching to `viewLifecycleOwner` ties each observer to the view it touches. I need to check that `listenerViewModel` only runs after the view exists, since `viewLifecycleOwner` throws before that. The base class's toast observers need the same switch.

The fragment probably registers with EventBus during view setup, and nothing ever unregisters it. I will unregister in `onDestroyView`, before calling super, rather than in `onDestroy`. That pairs with registration, so a recreated view can register again without EventBus rejecting a duplicate. The sibling fragments and activities get the same treatment. Tests should destroy each screen and assert `EventBus.getDefault().isRegistered(...)` is false.